The reading-page interstitial callback extends a base class that is not the ads SDK's full-screen content callback, and it overrides methods with unclear one-letter names. The reader's ad code should target the real SDK callback so click and dismissal analytics fire reliably.

Right now InterstitialAdCallback extends a FullScreenContentCallback imported from an ads package and overrides a() and d(). The class comment says a() sends action C and d() sends action E. Nothing in the names says which ad event each one answers to. The body of a() builds the "f_C_reading_advertise" event, so it is the click handler. d() clears controller.interstitialAd before reloading, so it is the dismissal handler. I want the class to extend com.google.android.gms.ads.FullScreenContentCallback and to override onAdClicked and onAdDismissedFullScreenContent in their place. The bodies stay as they are, and the class comment should describe the events rather than the letters.

The rest of the ad code is moving to the same SDK types. The rewarded callbacks now use RewardedAd and setFullScreenContentCallback, and the banner listener now uses AdListener. So this file should follow the same approach instead of keeping its own wrapper base. Whatever registers this callback on the interstitial probably needs a look, to confirm it passes an SDK InterstitialAd. A test should check two things. A click produces action C, and a dismissal produces action E with interstitialAd already null before the reload starts.